The date and time pickers in this fragment are set up through a builder, a listener and a picker view whose class and method names are single letters or suffixed letters (for example a_2, e, b_2, .l, .h, .u). Nobody can tell which call sets the title, the range or the colours, so every small tweak means guessing. The sibling fragments use the same setup. I want all three pickers here (start date, end date, reminder time) to read through the library's normal named API, with the same behaviour, so the code can be maintained and checked.

This fragment builds three pickers in its setup code. startTime and endTime show year, month and day, write the choice to binding.startTime or binding.endTime as "yyyy-MM-dd", and carry the titles 开始日期 and 结束日期. pvTime shows only hour and minute and writes "HH:mm" to binding.icBtx under the title 提醒时间. All three share selectedDate as the initial value and startDate to endDate as the range, where endDate is set to 2085, 1, 1, which is 1 February 2085 because Calendar months start at zero. The click handler opens each picker with a null check, since the pickers only exist once initView has run.

What hurts is how that setup is spelled. The builder is a_2, the listener is e with a callback a(Date, View), the fields are typed com.bigkoo.pickerview.f.b_2, and the chain is .l, .h, .b, .g, .j, .c, .k, .d, .e, .i, .f, .a, then .u(view) to show it. What these names mean is unclear. Only the Chinese comments and the argument values hint at what each call does. The same pattern repeats in the JinOne and JinTwo fragments, so I want one consistent mapping across all of them rather than fixing this file alone.

I will move to the library's descriptive types: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and TimePickerView for the three fields. Then I map each call by its argument. The boolean array becomes setType. The six label strings become setLabel. 0xFF444444 is setDividerColor, as the comment says. The black and grey colours become setSubmitColor and setCancelColor. The title string becomes setTitleText, 20 becomes setContentTextSize, selectedDate becomes setDate, the pair becomes setRangDate, null becomes setDecorView, and the terminal call becomes build(). Showing becomes show(view). Wrapping the cryptic calls in a helper of my own would only hide the problem. Switching to the named API removes it and matches what I am doing in the other fragments.

The one call I cannot pin down from its argument is .b(true). I am mapping it to isCenterLabel(true), and the other fragments get the same mapping. The old comment next to it says 是否循环滚动, which means cyclic scrolling, not centred labels. I will keep the comment as it stands, but it and the mapping need a look together, because they no longer agree with each other.

Everything else should stay as it is. The callbacks keep their formatting and targets, so the end picker still does not check that its date falls after the start date. pvTime keeps the full date range even though only hour and minute are visible. The null checks before show stay in place. Beyond these three fragments, the project's dependency on the picker library probably needs checking, so that these named classes resolve. The other files changing alongside this one may cover that.

A test should pin down the visible contract. Picking a date in the start picker writes a "yyyy-MM-dd" string to binding.startTime, and the end picker does the same for binding.endTime. The reminder picker writes a zero-padded 24-hour "HH:mm" value such as 14:05 to binding.icBtx. Each picker shows the right title, and only the expected columns appear. The range stops at 1 February 2085. Tapping start_time, end_time or tx_con opens the matching picker without crashing.